The shared table context-menu library has been reorganised. The selection-tracking type, the base menu-item type, the copy item and the labelled action item now have new names and packages. The duplicate-content menu factory and its sibling factories still build menus against the old types, so they no longer line up with the library. Move them onto the new API without changing what users see. A multi-row selection should still offer only copy. A single duplicate row should still offer copy, then open the first URL, then open the near-duplicate URL, in that order.

At present the duplicate menu factory implements the library's ContextMenuFactory with two methods. buildMenus ignores the selected rows and returns a single copy item built from the Copyable. nodeMenuItems casts the node to DuplicateContentDetails and returns three items in a fixed order: copy, "open in browser", and "open near duplicate". Each action handler logs its label through Logger2.info and passes one URL of the TwoUrlDetails pair to BrowserLauncher.open. The first handler passes getUrl1. The comments say the second opens the other URL of the pair. Both method signatures take a CellSelectionHandler, and the items are built from CopyMenuItem and ActionMenuItem.

The need comes entirely from the library reorganisation. The selection parameter becomes TableSelection in the bg.selection package. The base item type moves to bg.contextmenu. The copy item becomes the table-package copy context-menu item. The labelled action item now carries the name ContextMenuItem under the ui.contextmenu package. I could write a thin local adapter that keeps the old names alive. That would add a layer these small factories don't need, and the other factories (RequirementContextMenuFactory, LinkContextMenuProvider, DuplicateContextMenuFactory) are being moved directly onto the new types. So I'll do a straight substitution here too, so the factories stay consistent with each other.

The awkward part is that two different types now share the simple name ContextMenuItem. One is the base type, used as the array element type in buildMenus. The other is the action item with a label and an ActionEvent handler. To keep it clear which is meant, I'll construct the action items with the fully qualified ui.contextmenu name and leave the simple name for the base type. I still need to check that the import block doesn't end up declaring the same simple name twice, because Java won't accept that. The handlers, labels, logging calls and URL choice stay exactly as they are. The existing hard cast keeps throwing ClassCastException for a non-DuplicateContentDetails node, and the item order is unchanged. The further files that aren't listed probably implement ContextMenuFactory or use the old item types as well, so they need the same sweep.

A test should pin down the behaviour that must survive the move. buildMenus should return exactly one copy item whatever rows are passed. nodeMenuItems should return three items in the order copy, open, open near duplicate, with the expected labels. Firing the first action should open getUrl1 of the details, and firing the second should open the other URL of the pair. A compile check across all factory implementations would catch any that still reference the old selection or item types.